The screen factory still reaches into several feature modules it should not depend on: the order network package (for its "maybe" base types and a callback annotation), plus the bonuses, travel insurance and hitchhike creation composables. This coupling blocks us from detaching those modules. The two polymorphic serializers for estimates and haggles should be built entirely from the estimation models package, with each subclass paired with its own serializer. The serial names that clients match on must stay exactly as they are. The three keep-alive screens must keep their screen names while no longer pulling in those modules.

Today `ScreenFactory` picks what to build from `variant`. Variants 4 and 5 build a `SealedClassSerializer`. Each one takes a base class from `app.order.network` (`EstimateMaybeNetworkModel` or `HaggleMaybeNetworkModel`), two subclasses from `app.estimation.models`, a matching array of hand-written serializer objects, and an annotation array that holds `AssignedEventsCallback(1)`. Variants 11, 23 and 28 build `KeepAliveComponent`s whose descriptor comes from `TravelInsuranceComposables.content`, `ShareBonusesComposables.content` and `PrinonoCreationComposables.content`. These references are the only reason the file imports those packages. Removing them is the goal.

For the serializers, I switch the base class to the estimation package's own `EstimateModel` and `HaggleModel`. I replace the standalone serializer objects with each subclass's generated `serializer()`. Looking closely at the old pairing, variant 4 matched `HintNetworkModel::class` with `HintNetworkModelSerializer2`, and variant 5 matched `HintHaggleNetworkModel::class` with `HintNetworkModelSerializer`. Those names do not clearly line up with their classes. Calling `HintNetworkModel.serializer()` and `HintHaggleNetworkModel.serializer()` removes any doubt about the index pairing that the comment warns about. I considered keeping the hand-written objects and only changing the base class. That keeps the extra imports, though, and keeps the ambiguous mapping, so I won't.

The annotation argument exists only to carry `AssignedEventsCallback`, which is an order-network type. I drop it and use the constructor overload without class annotations. As far as I can tell, the descriptor annotations are not read by anything that decodes these payloads, but that still needs a check. If something does inspect them, dropping them changes behaviour. The first string argument must stay byte-for-byte as it is, "com.region.library.data.repositories.estimations.models.EstimateMaybeNetworkModel" and the Haggle equivalent. The comment says it becomes the descriptor's serial name and other code matches on it. The type and serializer arrays keep length two and the same order, so the constructor's length check still holds.

For the keep-alive screens, the third argument just needs to come from somewhere that does not drag in the feature modules. I take `MviStateHolder.STATE_HOLDER` for variant 11, `ThemeHolder.content` for variant 23 and `FormKeys.FORM_KEY` for variant 28. The screen name strings "TravelInsuranceScreen", "ShareBonusesScreen" and "PrinonoCreationScreen" and the other arguments stay the same, so anything keyed on those names still resolves. I still need to confirm that each replacement value has a type the constructor accepts. I also need to confirm that no caller relies on getting those modules' actual content back from the factory.

After that, the imports for `AssignedEventsCallback`, both "maybe" models, the four serializer objects and the three composables holders become unused and can go. The new imports take their place. No other file needs to change for this, assuming the generated `serializer()` functions exist on all four subclasses, which they should if the classes are `@Serializable`.

A test should build variants 4 and 5 and assert that the descriptor serial name still equals the long qualified strings. It should round-trip an instance of each subclass through the resulting serializer to prove each class maps to the right serializer, especially the two hint types. It should also check that constructing either serializer does not throw. For variants 11, 23 and 28, a test should assert that construction succeeds and that the screen name is preserved.